The call log detail screen freezes briefly when the user blocks or unblocks a contact or number, or deletes the call log entry. During that time the UI does not respond, and a slow database can trigger an "app not responding" dialog. The contact lookup that runs when the screen opens also keeps going after the user leaves, and can then try to fill in views on a screen that is already destroyed. These actions should keep the screen responsive, still show the same snackbars or close the screen once the result is known, and stop when the screen goes away.

Right now the detail screen has two coroutine problems. The contact lookup in onCreate runs in a `CoroutineScope(Dispatchers.Main)` that nothing owns. It moves to the IO dispatcher for the content resolver and then returns to Main to call setupView. If the user backs out before the lookup finishes, the coroutine still runs and setupView touches views of a destroyed activity. Separately, both `handleBlocking` overloads and the delete confirmation listener wrap suspend calls (`contactDbViewModel.block`, `unblock`, `viewModel.deleteCallLogs`) in `runBlocking`. `runBlocking` parks the main thread until the database work returns, and that is the freeze.

The activity already has a lifecycle, so I want `lifecycleScope` for all of these. For the lookup I only need to swap the scope. The body and its IO/Main switching stay the same, and cancellation on destroy means setupView never runs afterwards. I'll update the comment there to say so. For the blocking handlers, the simplest form is to make each `handleBlocking` an expression body that returns `lifecycleScope.launch { ... }`. The suspend calls are then made directly inside, and the result checks are untouched: `-1` for unblock compared as an Int and `-1L` for block compared as a Long. Callers ignore the return value, so getting a Job back changes nothing for them. For delete, I launch inside the confirm listener and keep the `finish()` or `showSnackBar(R.string.msg_delete_call_log_failed)` branch inside the coroutine.

I could have moved the work into the ViewModel's own scope and exposed results through LiveData. That is a larger change in how results reach the screen. The code around it already uses scoped `launch` plus `withContext`, so staying with launch-and-await keeps the behaviour the same and is easy to review. One thing needs a look: I'm assuming `block`, `unblock` and `deleteCallLogs` move their work off Main themselves, probably with `withContext(Dispatchers.IO)` in the ViewModel or repository. If any of them does blocking IO directly, calling it from a Main-bound lifecycleScope would still stall the UI, only without `runBlocking`. I'll check each one and wrap it where needed. The `CoroutineScope` and `Dispatchers` imports stay for now because something else in the file may still use them, while `runBlocking` goes.

There are edge cases. `isContactBlocked` is read when the coroutine starts. Before, the main thread was blocked, so a second tap could not start overlapping work. Now a quick double tap can launch two jobs that both read the same flag, and I should check whether anything guards against that. If the user leaves while a block or delete is in flight, the coroutine is cancelled and its snackbar or `finish()` is skipped. That is right for UI work, but whether the database write itself completes depends on where the suspend function can be cancelled. I should check that too.

The same pattern applies elsewhere in this pass. The contact, keypad and favorites fragments use `viewLifecycleOwner.lifecycleScope` so the job is tied to the fragment's view rather than the fragment. The duplicate contacts delete gets the same launch treatment. The block list adapter now uses `getOrNull` on the adapter position, because a list that updates asynchronously can leave a stale position when a click arrives.

For tests, I want to pin down several things. Block and unblock show the blocked or unblocked message only when the result is not the failure value. Deleting finishes the activity on success and shows the failure snackbar on `-1`. The main thread is not held during these calls. With a fake slow lookup, destroying the activity before it completes must never reach setupView.